When only the calibration settings need uploading, the request body also carries two fixed numbers, -15 and 7, plus an extra trailing null. Those values can override settings the user never touched. The upload should send the three calibration values from the stored settings and leave every other field empty.

Right now the mapper builds a SettingsBodyModel. It takes a leading null and then the default gear, calibration duration and engine-speed starting point from previousSettings.calibrationSettings. After a long run of nulls it adds the literals -15 and 7 and one more null. The body goes to presenter.settingsServiceFacade.updateObservable, and the response is mapped through CaptureFunction(previousSettings). The else branch returns Observable.just(previousSettings) and stays as it is. The hardcoded pair is the problem. It is probably left over from an older shape of the model, and it quietly sends values that have nothing to do with calibration.

I could replace -15 and 7 with nulls, but that would keep three trailing arguments. I need to check SettingsBodyModel's constructor to see if those slots still exist. If the model has fewer parameters now, only dropping the three arguments keeps the call valid. Other places that construct SettingsBodyModel probably need the same check. A test should capture the body passed to updateObservable and confirm that only the three calibration fields are non-null. It should also confirm that the emitted result still comes from CaptureFunction with previousSettings.